Each time the folder picker dialog opens in ViewAllFragment, a new observer on the images or videos map is registered against the activity. These observers never go away, so they pile up, keep running after the dialog closes, and still point at the destroyed view. Observers and the view binding should be released once the dialog or the fragment's view goes away.

Right now the dialog code observes imagesModel.imagesMap, or videoModel.videoMap in the else branch, with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the dialog opens another observer is added. Those observers stay active after the dialog is dismissed, and even after the view is destroyed. Each emission then clears and refills mapImages, sets rvImages visible and rebuilds the adapter on stale views. _binding is also never cleared in onDestroyView, so the binding lingers past the view's life.

I'll switch both observe calls to viewLifecycleOwner, captured once in a local so the same owner is used for observing and removing. I'll also set a dismiss listener on the dialog that calls removeObservers(owner) on the same LiveData. That covers both ends: dismissal removes the observer, and view destruction is handled by the owner. I'm not using observeForever plus manual removal, because that gives up the automatic cleanup. Because removeObservers is keyed by owner, it also drops any other observers this fragment's view holds on that same LiveData. I still need to check that none exist. I'll add onDestroyView to null out _binding. A test should open and dismiss the dialog several times and check there is at most one observer at a time, and none after dismissal or view destruction.